The card content composables still use the project's own alignment wrapper types, HorizontalAlign and VerticalAlign, for their column and row alignments. Other composable files are already moving off the project's own alignment types and declaring these values with the standard Compose alignment types. This file is now the odd one out. It should declare its local alignment values with Compose's standard alignment types. Behaviour has to stay exactly the same: the same alignment constants from Alignments, passed to the same measure-policy and layout calls. Nothing about what renders or how it is positioned should change.

Right now CardContentLambda2 imports ui.HorizontalAlign and ui.VerticalAlign. It uses them as the declared types of several locals. The column branch sets columnAlignment from Alignments.centerHorizontally and passes it into ColumnMeasurePolicy.columnPolicy with Arrangements.top. The attendance correction branch has settings from Alignments.centerVertically, topStart from Alignments.start, and contentAlignment from Alignments.centerHorizontally. The travel request branch has settings2 from Alignments.centerVertically. The values all come from the Alignments holder. Only the declared types are project-specific.

The goal is for the whole code base to speak Compose's own alignment vocabulary. In the sibling files I'm touching, BiasAlignment locals become androidx.compose.ui.Alignment and the wrapper import goes away. For this file the natural counterparts are Alignment.Horizontal for the horizontal ones and Alignment.Vertical for the vertical ones. I import androidx.compose.ui.Alignment once and write the nested interface names. The alternative is to fully qualify each declaration, the way the sibling files do. That would be noisy here with five declarations. The sibling files had a local Alignment import that would clash, so they had to qualify. This file has no such clash: it imports Alignments, not Alignment, so a plain import works.

The main thing to check is that the Alignments fields are assignable to the new types. For this to compile, Alignments.centerHorizontally and Alignments.start must be typed as, or subtypes of, Alignment.Horizontal. Alignments.centerVertically must be Alignment.Vertical. I still need to confirm the field declarations in ui.Alignments. The second thing to check is the parameter type of ColumnMeasurePolicy.columnPolicy. It probably already takes Compose's Alignment.Horizontal, since it sits next to Compose's Arrangement.Vertical. If it still takes HorizontalAlign, the call sites break, and that signature would need the same treatment. The vertical settings values are consumed further down in row measure calls that I haven't looked at closely. Those parameter types need the same check.

Once every reference in this file is retyped, HorizontalAlign and VerticalAlign are no longer used. I drop both imports so no stale dependency on the wrapper types remains. I'm not deleting the wrapper classes themselves, since other files may still reference them. That needs a project-wide search before anyone removes them.

Nothing changes at runtime. The same constant objects flow into the same calls. The composition code, including the compoundKeyHash reads, the currentLocals lookup, and the weight validation that throws IllegalArgumentException for a non-positive weight, is untouched.

A test should pin the layout results, not the types. The column in the view-model branch should still center its children horizontally. The attendance row should still center vertically, with its inner column start-aligned. In the travel request card, the content should remain vertically centered. A screenshot or semantics-based layout test of each card variant, run before and after, would catch any accidental swap between horizontal and vertical constants. Beyond that, a clean compile is the main check.